Switching the application to session II does not keep the mother-tongue flag on a failed proba D, E or F. Also, if the switch fails partway, every candidate is lost. The flags must survive, and a failed switch must leave the candidates and the session unchanged.

In the row-reading block, the optional columns are read as "mat_proba_d", "mat_proba_e" and "mat_proba_f". The table uses mat_probad, mat_probae and mat_probaf. So the first getBoolean probably throws every time, and the empty catch swallows it. No flag is ever set, and the candidate kept for session II loses the mother tongue of the proba they must retake. I keep the swallowing catch because the columns really are optional. I only fix the names.

In changeSession, the catch only logs and rethrows DBException. The finally block then closes resources and, by my reading, restores autoCommit to true, which would commit the delete of every candidate. Rolling back in the catch, before the exception leaves, is the smallest fix. The rollback's own SQLException is ignored so the original error is not hidden. A test should run on a copy of the database. One case switches successfully: candidates under 6 are kept and renumbered, and mat_probad stays true while the proba D mark is reset. The other case forces a failure after the delete and checks that all candidates and SESIUNEA_CURENTA are unchanged.